The housekeeping appointment test does not exercise the real booking path. It launches the booking screen directly, with a hand-built store and service passed in as intent extras. Because of that, it never checks that a member can get from the life features grid to a store list, then to a store's detail and its service button, with data coming from the backend. The test should instead walk that whole navigation and book against the seeded store and services. The stored appointment and the detail screen should then be checked against that seeded data, so a break anywhere along the path gets caught.

Right now `bookedListedAndCancelled` builds its input in a static `booking()` helper. It makes a `MerchantInfo` named "好帮手家政" with hours 09:00 to 18:00 and a single `ServiceInfo` "日常保洁". It packs them under the keys "extra_houskepping_store_data" and "extra_houskepping_service_data" and starts `AppointmentServiceActivity` with that intent. The later assertions follow from those invented values: the second time slot is "10:00", the service name is "日常保洁", and the detail store name is "好帮手家政". The booking form, the submit, the listing in Mine and the cancel are all real. How the booking screen gets its store and services is not exercised at all.

That gap is the problem. If `HouseKeepingDetailActivity` stopped passing the extras under those keys, or passed them in a different shape, this test would still pass. It hardcodes the contract instead of watching the real caller produce it. I want the test to arrive at the booking screen the way a member does.

The other screens already expose what I need. I start `FeatureListActivity` and click item 0 of `grid_total_life_features`. Then I launch whatever `nextScreen()` reports as `ShopMerchantListActivity`. I wait for `id_store_lv` to hold exactly one store once footer views are subtracted, and click it. That leads to `HouseKeepingDetailActivity`, where I wait for `lvServices` to fill and click `btnService`. Only then do I start `AppointmentServiceActivity` from `nextScreen()`, so the extras are the ones the detail screen actually builds.

Two loading details matter. The store list waits with `waitUntil`, and the service list waits with `waitWithClock`. The services load probably depends on the looper or clock advancing, so a plain wait might never finish, and I should confirm that against the helper's behaviour. The count check subtracts `getFooterViewsCount()` because a list with a load-more footer reports the footer in the adapter count. Clicking row 0 with a null view mirrors how the Mine list is already clicked in this test.

Once the data comes from the seeded backend, the expected values must follow it. The first service type becomes "衣物干洗" and the store becomes "洁净洗衣". The second time slot becomes "01:00" rather than "10:00". That probably means the seeded store has different hours, or that the slot list is built differently from real data, and I should check the seed to be sure. The time label on screen and `severTime` in the saved appointment should both read "01:00". The `booking()` helper then has no callers, so it goes, along with the `MerchantInfo`, `ServiceInfo` and `ArrayList` imports. I add imports for `GridView` and the three screens. The `menu` helper, the "请选择服务类型" toast check and the cancel flow stay as they are.

The test should pin down four things. Feature 0 leads to a store list with exactly one store. That store's detail loads at least one service before booking. The booked appointment carries the seeded service name, the chosen time and status "Order_Submit". The appointment detail shows the seeded store name, and cancelling moves the status to "Order_Cancel" with the "取消预约成功" toast. That covers the whole path end to end against shared fixtures, with no data invented in the test.